Message-type, send-status and chat-type codes are scattered through the chat screens and adapters as bare strings such as "0", "1" and "2". The same literal means different things in different places: "1" is an image message, a failed send, or a group chat depending on context. Send status is also counter-intuitive, since "1" is failure and "2" is success. This makes the code hard to read and easy to break when a branch is edited. I want every one of these checks to use named values so each comparison says what it means. Behaviour must stay exactly the same.

Right now the chat message adapter decides everything from raw string literals. getItemViewType maps getMsgtype() values "0" through "4" to the text, image, file, voice and red-packet view types, split by whether the sender is App.userId. The bind code switches on the same literals to fill the text, picture, file name and size, and voice duration, and binds nothing for red packets. For the sender's own rows, getSendStatus() drives the spinner and error views. "0" shows pbSending. "2" hides both views. "1" shows llError. The chat activity, the conversation list adapter and the two forward pickers repeat the type literals. The pickers also pass "0" or "1" as the chat kind to SendMsgUtil.sendMsg and MsgBeanDaoUtil.saveLatestMsg.

The problem is not a wrong result but overloaded meaning. "1" is an image, a failed send and a group chat, and a reader has to recall which one applies at each site. The status ordering, with failed before succeeded, invites someone to "fix" it into a real bug. Named constants for each family make every comparison self-describing.

I plan to keep them as Strings in AppConst: MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_FILE, MSG_TYPE_VOICE and MSG_TYPE_RED_PACK for types; MSG_STATUS_SENDING, MSG_STATUS_SUCC and MSG_STATUS_FAILED for status; CHAT_SINGLE and CHAT_GROUP for the chat kind. An enum reads better, but MsgBean hands these values back as strings, and they are probably persisted and exchanged in that form. An enum would mean conversions at every boundary, plus a decision about unknown values, and that is more than a rename should carry. One hard constraint follows from using them as case labels in string switches. They must be compile-time constants, that is public static final String fields initialised directly with literals. If any is computed or non-final, the switches stop compiling.

Edge cases should behave exactly as they do today. A null getMsgtype() still throws in the switch, just as before, and I will not quietly change that here. Unknown type codes still fall out of the switch and out of the if-chain in getItemViewType unchanged. A status value outside the three known ones still leaves the views as the recycled holder had them. The comments that spell out "0" text, "1" image and so on are still accurate once the values are unchanged, so I can leave them or point them at the names. The main risk is a typo in the mapping, such as giving MSG_STATUS_SUCC the value "1". That would show the error icon on every delivered message.

Other sites have to move together for the cleanup to mean anything. That covers the long-press and click switches in ChatAct, including the loop that counts image rows to compute curPosition, and the preview switch in ChatMsgListAdapter. It also covers the preview switches in ChooseGroupAct and ChooseSingleAct, plus their sendMsg, setSendStatus and saveLatestMsg arguments. The places that set statuses on send success or failure, and anything else comparing these codes, probably need the same treatment and still need a look. Each file that uses the constants needs the AppConst import.

A test should pin each constant to its literal. Type codes are "0" through "4" in the order listed, status is "0" sending, "1" failed and "2" success, and chat kind is "0" single and "1" group. It should also check that getItemViewType returns the same send or receive view type for every type code and both sender cases.